Experiments have two problems with their default-feature-flag, targeting-off and targeting-met treatments. First, these treatments can come back empty even when the experiment has treatments, because the lookup does not take the same path as other treatment reads. Second, when an experiment is built from JSON, the targeting-off and targeting-met treatment ids are accepted only under the short names `trgtOffTID` and `trgtMetTID`. Payloads that use the longer names `targetingOffTreatmentId` and `targetingMetTreatmentId` lose those ids. Both keys should work, and these treatments should resolve the same way as other treatment lookups.

In ExperimentImpl, getDefaultFFTreatment, getTargetingOffTreatment and getTargetingMetTreatment each index the treatmentMap field directly, using defaultFFTreatmentId, trgtOffTID or trgtMetTID. The Javadoc on getDefaultFFTreatment even says it reads the field rather than getTreatmentMap(). If getTreatmentMap() does anything beyond returning the field, these three methods skip it. That could be building the map lazily from the treatment list or guarding against null. I still need to look at its body. Either way, an experiment whose map is filled through the accessor can return null here, or throw if the field itself is null. Routing all three through getTreatmentMap() makes them consistent with any other caller, and I'll update the Javadoc so it no longer claims a direct field read.

On the builder side, targetingOffDefaultTreatmentId and targetingNotMetTreatmentId are bound only to "trgtOffTID" and "trgtMetTID". The experiment also exposes getTargetingOffTreatmentId and getTargetingMetTreatmentId. Without an explicit property name these probably serialize under the longer names. If so, a JSON round-trip or an external producer using those names has its ids dropped, probably silently if unknown properties are ignored. I could rename the property, but that would break existing payloads keyed on the short names. Adding the long names as accepted aliases keeps the short names as primary and reads both. The Javadoc noting the JSON name matches trgtOffTID stays true.

Tests should deserialize an experiment using each key form and assert that the targeting-off and targeting-met ids and treatments resolve. They should also check that the three treatment getters return the right Treatment when the map is populated through getTreatmentMap(), and null when the id matches no treatment.